On the driver's scheduled jobs screen, scrolling the list should select the tab for the day of the first job shown. The scroll handler calls methods with unclear names on the layout manager and adapter, which probably do not exist there, so the tab never follows the list. It should.

After each scroll, the posted runnable gets a position from the activity's `layoutManager` by calling `k1()`. If that gives -1 it calls `o1()` instead. It then checks that the activity is not finishing, that the position is not -1 and that `adapter.d()` is above zero, and only then passes `adapter.getItem(position)` to the callback. `layoutManager` is a `LinearLayoutManager` (a `SnappingLinearLayoutManager`), and those short names are unclear. They do not match that class's public API or the adapter's, so I am replacing them with `findFirstCompletelyVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `getItemCount()`. That keeps the same order, fallback and guards.

The fallback matters when no item is fully visible, for example mid-scroll or with a tall row. The count guard keeps an empty adapter from reaching `getItem`. I still need to check that `JobsAdapter` provides `getItem`, and that nothing else calls the old names. The test should pin two things: after loading, the first row is "Bole 0" with tab 0 selected, and after `scrollToPositionWithOffset(20, 0)` tab 1 ends up selected.